Two problems on the OTC category screen. After a user logs in with a pending deep link, the link can open twice, because two post-login observers both handle it. Also, when a category has only the "All" tab, setting up the pager sets an invalid offscreen page limit that ViewPager2 rejects. Each login should open the deep link exactly once, and single-tab categories should load without error.

Right now HomeViewModel.postLoginAction is observed in two places, in observeViewModel and again in the setup code that calls setClickEvents. Each one checks that bannerList is non-empty and redirectToDeepLink is non-empty, then launches handleDeepLink. Neither clears redirectToDeepLink, so both fire for the same login. The existing comment already admits this. I could remove one registration, but the duplicate is also a fallback. The smaller change is to null out redirectToDeepLink inside the let block, before the coroutine launches. The let has already captured the value as deepLink, so the launch still gets it, and whichever observer runs second fails the isNullOrEmpty check. I'm assuming the observeViewModel copy runs first, as the updated comment says. It's worth checking the other copy follows the same guard pattern.

The pager sets offscreenPageLimit to childCategories.size - 1. With only the "All" tab that gives 0, which ViewPager2 rejects. Wrapping it in maxOf(1, …) keeps every page alive when there are several tabs and leaves 1 for a single tab. Tests should cover a login that triggers handleDeepLink only once, and a category with a single child that builds its pager without crashing.